In the config screen, the low/high graphics toggle reads and writes a GameScreen array called iconBuffers. That name says nothing about what the array holds. Its entry at index 7 is the graphics-quality setting, and other entries, such as index 6 used by the camera code, are settings too. The array and related misleading names around the camera and minimap should say what they mean, so readers stop confusing settings with image data. Behaviour must stay exactly the same.

At present, pressing left or right on the config screen flips GameScreen.iconBuffers[0][7] between 0 and 1 and copies the value into iconBuffers[1][7]. The paint code then shows "Thấp" when the value is 1 and "Cao" otherwise. Nothing here touches icons or buffers. The array is a per-slot table of settings flags. TileMap.updateCamera also reads iconBuffers[0][6] as a flag that switches the camera update off. The name keeps pointing readers the wrong way, so I'm renaming the field to settings rather than adding a comment or a wrapper accessor, which would leave the confusing name in place. I'm doing this in the same pass as the other renames: minimap fields in TileMap, camera target fields in GameScreen, and the cameraLeadX and cameraOffsetY names in Screen.

The edits in this class are mechanical. The toggle expression, the mirroring from row 0 to row 1, and the drawString condition all stay the same apart from the identifier. I still need to check every other reader and writer of the old field across the project, including wherever it is loaded or saved, probably in the record-store code. A missed reference would simply fail to compile. A test should pin down that the toggle still flips both rows together, and that the label still maps 1 to "Thấp" and 0 to "Cao".